The method that starts a contract from a template takes its parameter under the name `contractListBean`. It really receives a `SelContractTemplateListBean`, which is a template. The javadoc also talks about templates and the template name. The mismatch makes the download-and-open flow harder to read, and it invites confusion with the contract-list beans used elsewhere. The parameter should read as a template. Behaviour must not change: the same URL, the same cache path and the same screen.

`intentStartContractTemplate` shows a WaitDialog and then works on a single-thread executor. It resolves the PDF URL from the bean's `getPdfUrl()` through `YqlUtils.getRealUrl` and derives a save path from `DiskCacheManager`. If the file is already cached, it dismisses the dialog and calls `PdfParameterFillActivity.open`. If not, it downloads the file, opens the screen on COMPLETED, and records the file with `flushFile` under `getTemplateName()`. The bean is a template throughout, but the parameter is called `contractListBean`, which misleads anyone reading the lambdas and the download callback.

The fix is a plain rename to `templateBean` at every use inside the method: the URL lookup, both `open` calls and the `flushFile` call. I'm not adding a local alias or renaming the method itself. The method name is part of the call surface, and callers would have to change for no behavioural gain. A parameter rename is invisible to callers in Java, so no call sites need to be touched. The same clean-up of vague names (`i`, `msg`/`msgTip`, `mag`, `tempList`) is happening in other files alongside this, so the naming stays consistent across the codebase.

Nothing changes in behaviour: the download, the caching, the dialog handling and which callbacks run all stay as they are. A test only needs to confirm that a cached template still opens the fill screen with the same bean. It should also confirm that a fresh download still flushes the cache entry under the template's name. A compile check confirms that no stray reference to the old name is left inside the nested lambdas.